The shared confirm dialog is hard to work with because each screen that listens to it uses different names for the same results. A dismissal might be called onDialogCanceled, onDialogDismissed or onDialogClosed. A result with text might be onDialogClosed, onDialogResult or onDialogResultWithText. A navigation action might be handleAction or onNavigationEvent. This makes it easy to wire the wrong result. The Google Fit settings screen, the dashboards and the pairing permission screen should all use one dialog with one set of result names. Each screen should keep behaving exactly as it does today.

Today the Google Fit settings fragment implements ConfirmDialog.ConfirmDialogListener. It opens ConfirmDialog from two places through NavigationUtils.showDialog, passing a ShowDialogAction, a SetTargetFragmentAction and a cancelable flag, and only when the host activity is not null. Its onDialogConfirmed deletes all activity and sleep data from Google Fit. It also has a three-argument onDialogClosed that receives text, and an onDialogCanceled that only checks its arguments. The pairing permission and dashboard fragments implement the same listener with different names. Pairing uses a two-argument onDialogClosed and onDialogResultWithText. The dashboard uses onDialogDismissed and onDialogResult. It is unclear how these all line up with one interface, and that is the core problem: the contract is not readable from any one caller.

I could rename the methods inside ConfirmDialogListener and leave the class alone. I would rather move every screen to a single dialog type, DecisionDialogFragment, with one Actions interface: onConfirmed, onDismissed, onTextEntered and onAction. Then the dialog's name and its callbacks change together, and every implementer has to adopt the same four names in one step. An adapter that kept the old names alive would let the inconsistency linger, so I am not adding one.

The risk is in mapping the old names onto the new ones. In this fragment, the text-bearing onDialogClosed becomes onTextEntered and onDialogCanceled becomes onDismissed. In pairing, by contrast, the two-argument onDialogClosed becomes onDismissed. If these get swapped, behaviour changes without any error:
- The Google Fit delete must stay on onConfirmed.
- Pairing's jump to the notification listener settings must stay on onTextEntered.
- The dashboard's dismiss-then-maybe-Bluetooth logic must stay on onTextEntered.

The null-activity guard, the target fragment and the cancelable flag at each showDialog call stay as they are.

Beyond the import and the implements clause, this fragment also has to satisfy onAction. I still need to check whether it already has a navigation-event handler to rename or needs a new no-op. The same swap applies to every other ConfirmDialog user, including the two TalvoMex showDialog sites. It also applies to the dialog class itself, which has to call the new method names on its target fragment. I need to search the project for remaining ConfirmDialog references and any code that calls the old listener methods directly.

Tests should pin down four things:
- Confirming the Google Fit delete dialog still triggers deletion.
- The text callback still reaches the text handler.
- Dismissal still does nothing beyond checking its arguments.
- The dialog opened from this screen is the new class, with this fragment as its target, and nothing is shown when there is no host activity.